When a FrogLevelScene level is released after it has already been cleared, the teardown frees physics objects a second time. By then the eat task has destroyed the four hooks and the upper and lower bodies. In the bubble-candy path, the bubble catch task has also destroyed the candy body. Releasing a won level should free each rope and body exactly once and still remove every sprite.

Right now release() always destroys topLeftHook, topRightHook, bottomLeftHook and bottomRightHook. It always passes leftUpperBody, rightUpperBody, leftLowerBody and rightLowerBody to physicsWorld.a. When there is no grabbed candy, it also hands body to physicsWorld.a. Once the level is cleared, these objects have already been torn down: the eat task destroys the ropes and bodies, and the bubble catch task destroys the candy body. The level can only be won with the bubble candy. So a cleared release destroys the same objects twice. I'll guard the physics teardown with the existing cleared flag instead of nulling fields in the tasks. The other scenes do not yet follow this pattern either.

The sprite removals (ropeTop, the walls, candy) stay unconditional, since the tasks don't remove sprites. Setting candy to null also stays. The spiderRope branch for a grabbed candy remains as it is. A test should pin down two cases. Releasing an uncleared level still frees all four hooks, the four bodies and body. Releasing after a bubble win calls physicsWorld.a on none of them, while the sprites are still removed.